When the crop view does not sit at the very top of its parent, for example below a toolbar on a short screen, releasing a touch snaps the crop box to the wrong place. Even a plain tap with no drag moves it. The box should stay where it is unless it actually extends past the view's own edges. Multi-touch events should also be classified correctly.

On ACTION_UP the view clamps cropRect against getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent. cropRect is in the view's own drawing coordinates. When the view is offset, say by a toolbar above it, getTop() is positive. A box that sits legitimately near the top of the view then reads as "outside" and gets pushed down to that offset, even on a tap. The fix is to compare against 0, 0, getWidth() and getHeight(), the view's local bounds. I keep the existing order of checks, so right and bottom still win when the box is larger than the view, and I update the comment to say the bounds are local. The offset is still applied unconditionally, and only the invalidate depends on the flag.

I'm also switching the switch to getActionMasked(). With getAction(), a pointer index in the high bits would keep ACTION_POINTER_DOWN/UP from matching their cases. A test should open the crop activity on a short screen where getTop() is greater than cropRect.top. It should send DOWN and UP at the box centre and assert that cropRect is unchanged.